The map-click handler for city, country and recommended-city icons calls the map through unclear short method names instead of MapLibre's named API. That makes it hard to read and check. It should use the readable API, and tapping those icons must work exactly as before.

Today `onMapClickListenerForTTIcon` turns the tapped `latLng` into a screen point via `getMapCtrl().q0().s(...)`. It then queries rendered features with `Y0(...)`, using a filter built from `Expression.L(Expression.Z(), "Point")`, across the layers "poi-tt_icon-city", "poi-tt_icon-country" and "poi-recomcity". The first feature whose "category_type" is recognised decides the result, and features with an empty "category_type" are skipped. I can work out what those calls mean only from their arguments, so I am replacing them with MapLibre's public names. That means `getProjection().toScreenLocation`, `queryRenderedFeatures`, and `Expression.eq(Expression.geometryType(), "Point")`. I am not adding a wrapper, because a direct rename keeps the code easiest to compare.

The same kind of call appears elsewhere. The pixel conversion in `FlutterMainViewState` needs the same change. So do the style, source and `PropertyFactory` calls in `MapCommonInterfaceImp`, so that the whole codebase uses one naming. Behaviour must not move: the same three layer ids, the same Point-only filter, and empty categories still skipped. A test should tap a city icon and a country icon and check that each is recognised. It should also check that a non-point feature, or one with an empty category, is ignored.